The sensor list screen no longer builds against the project's libraries. Its logger, its sensor loader and callbacks, and its cast to the host activity use short, unclear type and method names (y.c_2, e.e_2, p.b_2 and similar) that match nothing in slf4j or the Android support libraries. It needs to use the real logging, loader and AppCompat APIs again. Separately, the "no ANT radio but USB host present" dialog should stop appearing once the user has said they want Bluetooth only, not depend on a separate warning-shown flag.

Right now the fragment declares its static logger as y.c_2 and creates it with y.d_2.i(SensorFragment.class). It calls getLoaderManager().b(...) in onCreate and getLoaderManager().c(...) when the user toggles the own/other sensor checkboxes. Its loader callbacks take and return e.e_2<Cursor>, onCreateLoader returns a new e.d_2(...) with the sensor projection, selection and "_id DESC" order, and onCreateView casts getActivity() to p.b_2 to call setSupportActionBar. None of these names match the APIs the code clearly means to use. The method comments already mention android.support.v4.app.LoaderManager.LoaderCallbacks, and setSupportActionBar is an AppCompatActivity method. So the fragment cannot compile against the real libraries.

I'll map each one to its plain counterpart. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger, which matches how the application class, SensorBase and SensorBikeCadence set up their loggers. b and c become initLoader and restartLoader, keeping the same id 0, null args and callback. I can tell which is which from context: onCreate sets the loader up, and the checkbox handler's comment talks about restartLoader. e.e_2 becomes android.support.v4.content.Loader, e.d_2 becomes the support CursorLoader with the same arguments, and p.b_2 becomes android.support.v7.app.AppCompatActivity. I'm writing fully qualified names inline rather than touching the import block. That keeps the edit local and avoids clashing with whatever the file already imports; it can be tidied into imports later. The callback signatures have to match the support LoaderCallbacks exactly, or the @Override annotations fail.

None of this should change behaviour. The query, projection, sort order, the checkListenersActive guard around restartLoader, and the null-cursor handling in onLoadFinished and onLoaderReset all stay as they are. The only thing to confirm is that the activity hosting this fragment really extends AppCompatActivity. Otherwise the cast now fails at run time instead of compile time, and I still need to check that.

The behavioural part is the dialog in the onResume-area code. When sHasAnt is false and sHasUsbHost is true, it shows dialog 4 unless AntPlusManApplication.sUsbHostWarningShown is set. The application class as it stands probably no longer carries that field. What it has is selectedBtOnly, listed among the user choices that loadUserPreferences fills in. Keying the dialog on that is the more meaningful rule: the dialog keeps coming back until the user actually chooses Bluetooth only, and a one-off "already warned" flag no longer suppresses it. I'll update the comment to say that choosing Bluetooth only is the dialog's negative button.

That comment depends on code elsewhere. The activity's dialog 4 handler needs a look to confirm its negative button sets selectedBtOnly, and probably persists it so loadUserPreferences restores it. Otherwise the dialog will show on every resume. I also need to check that nothing else still references sUsbHostWarningShown. SensorBikeCadence already moves from sUsePlugins to pluginsEnabled and from deviceId/context to mDbId/mContext, so a project-wide search for these old unclear names and fields is worth doing.

A test should pin down the dialog rule. With sHasAnt false, sHasUsbHost true and selectedBtOnly false, myShowDialog(4, 0L, null) is called. With selectedBtOnly true it is not. With sHasUsbHost false the other branch runs. For the loader, I'd check that toggling a checkbox with checkListenersActive true restarts loader 0. I'd also check that setButtonState, which clears that flag while it sets the boxes, does not trigger a restart.